When the game screen is shown, background music is set to start after a short delay. If the app is paused or the player backs out before that delay passes, the music still starts later on another screen or while the app is paused. The music should stay off once the screen is left or paused.

Right now, when the game screen comes up, it shows an interstitial and calls Timer.schedule with an anonymous Task that runs Audios.playBackground. Nothing keeps a handle on that task. Both hide() and pause() call Audios.stopBackground, but that only stops music that is already playing. A task that is still pending fires later and starts the music anyway. I'll keep the Task that Timer.schedule returns in a field. In hide() and pause() I'll cancel it before stopping the background music, with a null check because the task may never have been scheduled. Cancelling a task that has already run or been cancelled should do no harm. I prefer this to a "visible" flag checked inside run(), because cancelling removes the pending work itself.

A test should show and leave the screen, pause and resume it, all within the delay. It should then clear the recorded calls and wait past the delay, and assert that no music calls happen at all. The existing test that waits and expects "[stop, play]" must still pass.